The document returned for the fetchFirstLevelCategories operation selects only `__typename` under `categories` and declares no variables. The category fields the app reads back never arrive, so first-level category menus cannot load. The query text needs to request the full category data the app expects.

For kind 19, `document()` returns a bare `categories { __typename }` query with no variables. The response parsing for this operation probably reads `items` with `id`, `uid`, `children_count` and nested `children`, plus per-node fields such as `name`, `url_key`, `image` and `product_count`. The server only returns what the query asks for, so those reads come back empty or fail. The operation probably also supplies `uid` and `fetchSecondLevel` values, and a document that does not declare them cannot use them. I need to check the variable serializer to confirm both names and their non-null types.

I will write the query so it declares `$uid: String!` and `$fetchSecondLevel: Boolean!`. It filters `categories` by `category_uid` eq `$uid` and pulls the node fields through one `CategoryNode` fragment, used at both child levels, so the two levels stay in step. The second level sits behind `@include(if: $fetchSecondLevel)`, which keeps the smaller response when that level is not needed. The nodes also need `__typename`, which fragment-based parsing usually expects. The same gap affects other operations in sibling classes, and those get the same treatment. A test should check that the kind-19 text declares both variables, uses `@include` on the nested children and defines the fragment once. It should also check that an unknown kind still throws `IllegalStateException`.